Request-building chains in LuckyStoreActivity and many other screens are cluttered with explicit casts to HttpRequest or GetRequest after every cacheKey/cacheMode call. These casts wrap the chain in nested parentheses and need extra imports, so the code is hard to read and easy to break. The chains should read as plain fluent calls while behaving exactly the same.

Right now the lucky-store loader builds its request from EasyHttp.post with params for longitude, latitude, page and pageCount, then cacheKey and cacheMode. It wraps the chain twice in (HttpRequest) casts before it can call execute. The casts are there because the builder methods apparently return a base type instead of the concrete request type. The same pattern shows up in FriendInfoActivity, CirclePermissionActivity, UserManager, PartyFragment, MyGroupActivity and FriendRepository. The fix that makes the casts unnecessary belongs in the request builder, probably through self-typed generic return types. Once that is in place, every call site can drop its casts and the now-unused HttpRequest or GetRequest imports.

Nothing about behaviour should change. The URL, params, cache key "C2c/showC2cStore/luckyStore" and the page-dependent choice between CACHEANDREMOTE and NO_CACHE all stay the same. I'd check that everything compiles without the casts. I'd also want a test showing the cache mode still follows the page, with cache on page 1 only.